Right-clicking a gamble shop sign can fire the interaction twice, once for the main hand and once for the off hand. Players may be charged or shown the gamble logic twice for a single click. Each click should count once, and editing or item use on the sign should still be blocked for both hands.

The handler in GambleShopInteract listens to PlayerInteractEvent. It checks that the sign is a gamble shop through nbtUtils.isGambleShop and cancels the event so the sign can't be edited or have the held item used on it. Then it looks up the GambleShop and carries on. Bukkit can raise PlayerInteractEvent once per hand for one right-click, so the rest of the handler probably runs twice: once for HAND and once for OFF_HAND. That doubles whatever the shop does.

I'll add an early return when event.getHand() isn't EquipmentSlot.HAND, placed after setCancelled(true). If I returned before the cancel, the off-hand event would go through uncancelled and the sign could still be edited or an off-hand item used on it. Physical actions can report a null hand, and those will simply return here. A test should confirm that one right-click runs the shop logic once and that both hand events end up cancelled.